Resource references in the source-list fragments are inconsistent. Array resources are reached through an AppResources wrapper, while the rest of the code can use the generated R class directly. View ids and string ids also sit in that same catch-all holder. The image, document and printer-menu fragments, and probably other screens, should reach each kind of resource the same clear way. Behaviour must stay the same: source lists, selection handling and the error message when the host activity lacks the expected interface.

ImageSourceFragment takes everything from AppResources. That covers the mode id in getMode, the title and icon arrays passed to populateSources, the image_source_ids array read in the selection handler, the gallery and take-picture ids it compares against, and the error string thrown from onAttach when the activity is not a ScreenLifecycle. My plan is to read array resources straight from R.array. View ids will go through ResourceIds.ViewIds and string ids through ResourceIds.StringIds. Keeping ids and strings behind a named holder, and not using R everywhere, keeps those call sites uniform with the other fragments. Arrays only feed Resources APIs, so R.array is enough for them. The same rewrite applies to DocumentSourceFragment, PrinterMenuFragment2, BaseBrowserFragment and probably further files that still reference AppResources. I still need to check whether anything keeps using AppResources once these are moved.

Behaviour has to be identical. The selection logic relies on image_source_ids lining up by index with the titles and icons arrays. A missing entry leaves id at 0, and 0 matches neither branch, so the tap does nothing. Each ResourceIds.ViewIds entry must resolve to the same value the array holds, or every comparison silently fails. A test should pin that down. It should select each position and check that gallery calls onShow and take-picture calls onHide. It should also check that getMode returns the photo entry id and that a non-ScreenLifecycle activity still throws IllegalStateException with the same message.